Today the SDK keeps a single RTC facade and a single playback state for the whole process, so a restart after shutdown reuses whatever the previous session left behind. After start, stop and start again (or shutdown followed by resume), the new session can inherit the old session's RTC and playback state. Each start of the live runtime should instead begin with fresh RTC and playback state, and the previous ones should be released. A container still on screen after a shutdown must keep working with the media it already has until the next start.

Right now `rtc` is a lazy singleton and `playback` is a plain val, both on the object itself. The comment says they deliberately outlive a shutdown so a container still on screen keeps rendering. `stopRuntime` calls `rtc.leave()` but never releases the facade, and nothing resets `PlaybackState`. So every `start`, and every `resume` that rebuilds the runtime, reuses the old session's objects. That is how state leaks from one session into the next.

I'll hold both objects together as a nullable `media` pair and replace it whenever a `Runtime` is created, in `start` and in the `runtime == null` branch of `resume`. The replacement releases the old `LiveRtc` first. I'm not tying the pair's lifetime to `Runtime`, because that would break the outlive-shutdown behaviour. Stop still only leaves, so an attached container keeps its facade until the next start swaps it out. Public `rtc()` and `playbackState()` must never return null, because callers may ask before any start. They go through a getter that creates the pair under `lock` with a double check, and the field is `@Volatile` so the unlocked read is sound. The teardown paths, `stopRuntime` and detach, use `media?.first` rather than the getter so they don't create a pair just to tear it down. `attachContainer` uses `rtc()` because it wants a live instance.

Ordering matters. In `start`, `stopRuntime` runs first and leaves the old facade, then `newMedia()` releases it. Everything happens inside `lock`, so a concurrent `rtc()` either sees the old pair or the new one, never a half-built one. I should check whether `LiveRtc.release()` is safe after `leave()` and idempotent. Tests should cover these points. Two successive starts give distinct `rtc()` and `playbackState()` instances, and the first is released. Resume after shutdown gives new instances. `rtc()` before any start returns a usable instance. Stop alone keeps the same instance.